Running "/f info" or "/f list" in-game prints the expected text, but the command's usage text from plugin.yml then follows it, as if the command had been misused. Players should see only the requested output. Usage text should appear only for misuse or a non-player sender.

In the Command executor, the info and list branches send their messages to the player and then fall through to the final return false. The comment there confirms that Bukkit sees false as failure and appends the plugin.yml usage text after any output. That is why valid subcommands end with a usage block. The fix is to return true at the end of each handled branch. I'd rather not flip the final return to true, because misuse and non-player senders should still get the usage text. That final return stays false, and I'll rewrite its comment to say only those cases reach it.

The tests should pin down the exact output. For "/f INFO" (which also checks case-insensitivity), the player gets the food-level line, the title, the version and the creator, and nothing else. For "/f list", the output starts with the food-level line and the header, has "Food to be added" at its expected position, and ends with "Missing fruits/vegetables" as the last of 22 messages. The existing misuse test still checks that usage text appears.